The message-settings screen test presses the "only" option by calling performClick directly. That succeeds even when the view is hidden, zero-sized or covered, so it cannot tell whether a real user could tap the option. The test should press the option the way a user would, on a fixed realistic screen size, so a layout regression fails the test.

Today MsgSettingActivityTest builds MsgSettingActivity with Robolectric, waits for img_all_select to be selected, calls performClick on view_only, and then checks that img_only_select becomes selected. performClick runs the click listener whatever the view's size, visibility or place on screen. So the test only proves the listener is wired up, not that the option is visible and tappable. Robolectric's default screen configuration also decides how the layout measures, which makes any check of bounds depend on that default.

My plan is to put @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class so the layout measures at a typical phone size. I'll replace the performClick call with the shared Taps.tap helper in com.dratavan.erban.ui, which the other UI tests are adopting. I don't want a check written just for this one test, because the helper keeps the meaning of a real tap the same across tests. I still need to read Taps.tap to confirm exactly what it enforces. The existing assertion that img_only_select is selected stays as it is. The test should still show that the option chosen on the first open is shown again when the screen reopens.